The profile test for rebinding the phone of an at-risk account claims to check two things. One is that the rebind runs through the security verification. The other is that the rebind ends the user's session. The second half drives the passport library's own SMS-code screen and success screen, and then hands the rebind's result back to the profile by hand. That makes the test long and fragile, and it tests library internals more than our app. The test should cover the verification path up to entering the new number and reaching its check, and its name should say exactly that.

The test `rebindingThePhoneOfAnAccountAtRiskRunsThroughVerificationAndEndsTheSession` starts by marking the account as needing verification. It taps `rl_edit_phone` on the profile and builds `RebindPhoneActivity` from the intent the profile started for a result. It then waits for yoda's screen, completes the verification and types 13900000014 into the new-mobile field. It waits for `CheckNewMobileFragment`. After that it keeps going. It waits for the stub server to have an SMS code for that number and writes the code into the `VerificationFrameView`. It waits for `CheckSuccessFragment` and taps the success screen's back button. Finally it feeds the rebind's result code and intent into the profile through `receiveResult`, and asserts that the profile finishes, that `ServerApi.token` is null and that `UserCenter` no longer reports a login.

That tail is what I want to drop. It leans on the passport module's internal view ids and fragment classes, and on a code turning up in the stub. The handoff back to the profile is also not something a user does. I pass the result in myself, so the final assertions check my wiring of `receiveResult` as much as the app's behaviour. The other tests being reworked alongside follow the same idea: open screens the way a user reaches them and assert only what the user sees. A half that needs manual plumbing fits poorly with that.

I could keep the session check and move it into a separate test that starts from a finished rebind result. But that would still mean building the result intent by hand, and it is unclear that the test would add much. So I'm narrowing this test: it now stops once `CheckNewMobileFragment` is showing. The name loses "AndEndsTheSession" so it no longer promises more than it checks.

With the tail gone, the local `rebinding` intent has only one use left. I can pass `getNextStartedActivityForResult().intent` straight into `buildActivity`. The imports for `CheckSuccessFragment`, `VerificationFrameView`, `assertTrue` and `assertFalse` become unused in this file and should go. `assertEquals`, `UserCenter` and `ServerApi` stay imported. Other tests in the file probably still use them, which I should confirm before compiling. One thing to keep in mind is the order of the two calls on the profile's shadow. The for-result intent must still be read before `getNextStartedActivity()` clears the rebind screen from the queue, and inlining the call keeps that order.

What the test must still pin down: the at-risk account's tap on the phone row opens the rebind screen, and the security check leads to yoda's verification. After that, entering a new number and tapping next brings up the new-mobile check. Whether ending the session after a rebind deserves its own coverage is a separate question and probably needs a look later.